The usage, custom-routing and operator-editor callbacks in this lambda class do not build, and some of them would behave wrongly if they did. Month labels on the usage screen need to read the first locale from the configuration. Moving custom rules to another target must keep the right existing rules and set each moved rule's exit. The properties editor, the delete menu entry, and the choice dialogs on the config-group and config-provider edit screens must compile and work. Until this is fixed, the app cannot be built and rule moves could corrupt a user's routing spec.

The two date-formatting branches get a locale list from PathMotionMerged.getLocales(activity.resources.configuration), then reach into a field called mImpl and call get() with no argument. That depends on an internal detail of the list wrapper, and a bare get() does not pick a locale. What I want is the first, preferred locale, which is get(0). The existing fallback to Locale.getDefault() still covers a null result. The patterns from getBestDateTimePattern keep working as they do now.

The rule-moving branch has two real bugs. The comment says it keeps the existing rules that no moved rule matches by type and value. But when nothing matches, it adds item2. That is probably the moved rule from the inner comparison, not the existing rule the outer loop is on, which is it. Also, filterNot is an ArrayList<Any?>, so adding it to the List<CustomRule> of moved rules does not give a list that fits customRules. I'll type it as ArrayList<CustomRule> and add it. The moved rules are then copied with target = target. The field that holds a rule's destination is exit, and target here is only the local string, so the copy has to set exit. A test should pin the example in the comment: existing (DOMAIN,a,X) and (DOMAIN,b,Y), moving (DOMAIN,a,Z) to T, should give (DOMAIN,b,Y) then (DOMAIN,a,T). Matching ignores the target, so a duplicate in the existing list should also be dropped.

In the SetPropertyOp editor, passing ClashLambda1(11) straight as transform does not type-check. Its invoke probably returns a general type, not CharSequence. I'll wrap it in a lambda that calls invoke and casts the result to CharSequence, which keeps the one-entry-per-line format. The delete menu call passes -50384 twice and then a null as positional arguments. I'll switch the trailing ones to named titleColor and onClick, so the click handler cannot end up in the wrong parameter. I still need to check that signature's defaults.

Outside this file, IperfActivityLambda1 builds its onChoice callbacks with UsageActivityLambda at indices 1 and 2, cast to (Int) -> Unit. So I need to confirm this class's invoke handles those indices as single-int choice callbacks that write the chosen option back to the field state.